The phone screen's actions that need the car's position, namely opening the maps app's search, updating push topic subscriptions after the trust settings change, and sending a recorded voice report, do not use the position the drive engine last published. As a result they can use a wrong or missing point even when a fix has arrived. All three should use that published position, and should still work without one.

Today `MainActivity` gets the position from `session.lastPoint` in three places: `openMapsSearch`, `onTrustChanged` (passed to `AppContentKt.updateTopicSubscriptions`), and the static `stopAndSend` that sends a voice recording. The drive engine publishes its state as a `DriveState` on `session.state`, and that state has a `location` with a `point`. The field `lastPoint` is a separate copy that is probably no longer kept in step with the engine, or is going away. The state the engine published is the one value the rest of the app follows, so the phone's actions should read it too.

I'll add one small helper that reads `session.state.getValue()`, casts it to `app.drive2.DriveState`, and returns `state.location.point`. It returns null if the session, the state or the location is missing. I'm making it a private static method that takes the activity because `stopAndSend` is already static and takes the activity. That way all three callers share it instead of repeating the null chain. The cast is needed because `getValue()` is untyped here.

The null cases must keep their current meaning. The maps search still falls back to `geo:0,0?q=`, and a report or a topic update still goes out with a null point. A test should simulate a GPS fix through `ShadowLocationManager` after `session.start()`. It should then check two things: that the maps search intent carries those coordinates, and that before any fix it uses the fallback. The new phone test that builds a route from a Barcelona fix depends on the same published position.